The view binding classes look up their child views through a ViewFinder helper. It is imported from packages with unclear names, unnamed and y, and its method name varies between findChildViewById, findView, findChildView and find. This binding should use the standard androidx view-binding lookup so every binding behaves consistently.

Today TranslateLangPickerFragmentBinding's bind method looks up dragScrollBar and then recycler_view by calling ViewFinder.findChildViewById on rootView. It casts each result and breaks out of the missingId block on the first null. The helper comes from a package named unnamed, which is an unclear dependency. Sibling bindings call differently named methods on a ViewFinder from that package or from y. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Its name and signature match the call already used here, so only the import and the two call sites need to change. The lookup order and the missing-id handling stay as they are.

The other binding classes need the same switch. Once none of them reference the old ViewFinder, it can probably be dropped, but that still needs a check. The explicit casts stay. A test should bind a layout that has both views, then bind one missing dragScrollBar, and confirm that the first missing id is the one reported.